In LoadingZcActivity, the app crashes when it reads the phone's device ID while it lacks the phone-state permission. That happens on newer Android versions, or when the user has not granted the permission. The handler that processes the login/registration result and the setUserInfo routine should both keep running when the ID can't be read, rather than taking the whole activity down.

Right now both the message handler and setUserInfo call TelephonyManager.getDeviceId() directly. They use the result as IMEI in the handler and as zdbh in setUserInfo. On systems where the permission is denied, or the call is restricted, getDeviceId throws a SecurityException. Nothing catches it, so processing the registration result crashes. The smallest fix is to start each variable at null and wrap just the getDeviceId call in a try/catch for SecurityException. The exception gets logged and execution continues. I'm deliberately not adding a runtime permission request flow here. That would mean restructuring the asynchronous handler, and the immediate goal is only to stop the crash.

The side effect is that IMEI and zdbh can now be null. Downstream code, such as JSON building and whatever setUserInfo writes into the "policeInfo" SharedPreferences, probably needs a look to confirm it tolerates a null value. A test should run with the permission revoked and confirm that the result handling and setUserInfo finish without throwing.